Both buttons of BaseConfirmDialog always close it. That is a problem for dialogs that check the input before accepting it. The new SMS verification step for listing a role for sale has to stay open when the code field is empty, so the user can type a code and try again. Callers need a way to keep the dialog open on confirm and close it themselves once the input is accepted. The default behaviour stays as it is.

Today the confirm click handler in BaseConfirmDialog calls dismiss() and then runs confirmListener. A subclass that validates input, like an SMS-code dialog that shows a toast when the code is empty, has no way to stop the close. The listener runs only after the dialog is already gone. I'll add a private autoDismiss flag that defaults to true, plus a setAutoDismiss setter. The confirm handler calls dismiss() only when the flag is set. Defaulting to true leaves every existing caller unchanged. I'm keeping it to confirm only: cancel should always close, and the class comment needs to say so. Letting the listener return a boolean would have meant changing the View.OnClickListener type that setConfirmButton takes, and that touches every caller.

With the flag off, the listener owns closing. The new SaleRoleSmsVerifyDialog turns it off in its constructor and hands the code to OnVerifyListener, and that caller probably needs to dismiss once verification succeeds. A test should check two things. With the default, confirm closes the dialog and then calls the listener. With autoDismiss false, the dialog stays showing and the listener still runs.